Every forum load builds a fresh Volley request queue, and the other screens do the same. If the user leaves the forum screen before a load fails, the error toast is built against a missing activity, which can crash the app. Loads should reuse one app-wide queue, and a late failure should fail quietly.

In ForumFragment the load method calls Volley.newRequestQueue(getActivity()) on every call. That spins up a new cache and a new set of network threads each time and never stops them. The error listener dismisses the dialog through CM.dismissDialog() and then shows error.toString() in a toast using getActivity(). If the fragment has been detached by the time the callback runs, getActivity() returns null and building the toast can crash.

I'll route the queue through a shared CM.getRequestQueue(context), the same helper the other screens are switching to. That means one place owns the queue instead of each caller. I'm keeping the error toast but guarding it with a null check on getActivity(). The dialog dismissal still runs either way, so the spinner never sticks. After that the Volley import goes away.

A test should cover two cases. An error arriving after detach should produce no crash. Repeated loads should reuse the same queue.